The around-detail map screen, which plans a route between two places, is hard to read and review. Fields and locals carry vague names like `time`, `tempInfos`, `b`, `array`, `bm1` and `route`. The start and end point types are set with bare numbers, even though named type constants already exist in the same class. One map view cast spells out the full package name. I want the screen to read clearly, with behaviour exactly as it is today: search debounce, rotation handling, the geocode picker and the extras passed to the route details screen.

Right now the screen works, but several names hide intent. `time` is really the moment of the last accepted route search, used by the `traffic_go` case to drop taps that come less than 1000 ms after the previous one. `tempInfos` is not temporary. It is the per-route summary array built in `MSG_SEARCH_OK`, retained across rotation through `onRetainNonConfigurationInstance`, and sent as the `route_list` extra from both the handler and the `to_detial` button. Calling it `routeInfos` fits its lifetime. `showSlections(final boolean b, ...)` hides that the flag means "this pick is for the start point", so `forStart` is the name, and its local `array` becomes `names`. In the search thread, `route` holds a list, so `routes` reads better.

The more important part is the type codes. `startType` and `endType` are set with 0, 2, 1 and 2. Beside them sit `TYPE_MAP_POINT = 1` and `TYPE_WAY = 2`. A comment in `initViews` already talks about "the field's initial TYPE_WAY", yet the code writes `2`. I will swap each literal for its constant: `endType` starts as `TYPE_WAY`, `initViews` sets it to `TYPE_MAP_POINT`, and the fallback in the start-point setup sets `startType` to `TYPE_WAY`. For the 0 I plan to use `TYPE_MY_LOC`. I still need to confirm that this constant is declared just above the others with the value 0. If its value differs, that swap would change which branch the search takes, and this is meant to be a pure rename.

I also want to drop the fully qualified `com.mapabc.mapapi.MapView` in the `findViewById` cast. `mMapView` is already declared as plain `MapView`, so the import is probably the mapabc one. I need to check that no other `MapView` import shadows it before I shorten the cast. The two bitmaps passed to `MyLoctaionOverLay` get names for what they show, `myLocIcon` and `targetIcon`.

I am not touching anything other code relies on. The intent extra keys `route_list` and `traffic_mode` stay the same. The retained `Object[]` keeps its order of route list, info array, then mode, and `onCreate` reads the same indices. Some names are odd but established, such as `showSlections`, `ToolsAroundDetial`, `to_detial` and `MyLoctaionOverLay`, and some are referenced from layouts or other classes. I leave those alone rather than widen the change. The rename of `tempInfos` has to cover every use: the restore in `onCreate`, the retain, the details button, the field declaration and the handler loop. Missing one is a compile error, not a silent bug, which makes it low risk.

Edge cases are the same as before, because nothing about control flow changes. The debounce still compares with `>= 1000` and updates the timestamp only when a search is accepted. The picker still refuses to open a second dialog while one is showing. `routeInfos` is still built in the same order as `routeList`, so the `route_index` returned from the details screen keeps pointing at the right route.

For testing, I would check behaviour rather than names. Two taps on go within a second start one search. Rotating after a search restores both the route list and the details array, and the details button then opens a screen with the same entries. Choosing a geocoded address for the start sets the start point, not the end. With `extra` null, both overlays still appear. A check that `TYPE_MY_LOC` equals 0 would lock in the one substitution I cannot confirm from the surrounding code alone.